Member-screen dialogs, such as the coupon picker, are opened over the activity, but the screen that opens them never learns when they close. The opener needs a way to show such a dialog from a context and be told once it is dismissed, so it can react.

CommonDialogFragment is a plain DialogFragment wrapper. It only asks subclasses for getLayoutId and initView, and callers show it through the fragment manager themselves. Nothing reports a dismissal back to whoever opened it. The member screens' new dialogs, like CouponDialog, build on BaseDialogFragment, and that class declares a DismissCallBack interface with one onDismiss method. So I'm giving the wrapper a showDialog(context, tag, callBack) that keeps the callback and calls show with the activity's supportFragmentManager. I'm also overriding onDismiss so it calls super first and then invokes the stored callback.

Putting this in the shared base means every dialog gets it, rather than each subclass wiring its own listener. The callback may be null, so its call has to be null-safe. The context cast to FragmentActivity fails for any other context, and callers should know that. The callback lives in a plain field and is probably lost if the fragment is recreated, which needs a look. A test should check that dismissing the dialog calls the callback exactly once, and that a null callback causes no crash.